On the older RadioOptionGroup, calling setEnabled before its radio buttons exist does not work: the buttons have not been made, so the call fails or has no lasting effect. Buttons made afterwards then appear enabled. A group disabled early should show its choices disabled once built.

Right now setEnabled calls super.setEnabled and then loops over buttons, setting each to this.enabled, the value super leaves behind rather than the argument. Nothing guards against buttons being null, which it probably is until the component is built. So an early call likely throws. Even if it didn't, the code that builds each row only names the JRadioButton, adds it to buttonGroup and appends it to buttons. It never applies the enabled state, so late-built buttons come out enabled.

I'll return early from setEnabled when buttons is null and set each new button's enabled state from the enabled field as it is created. That way both orders of building and disabling agree. I prefer this to building the buttons eagerly inside setEnabled, which would change when construction happens. The test builds the older group with set(), disables it, then calls getComponent and checks that its first child is disabled.